The quiz-taker tests build the same fake WebView resource request twice: once for the page's submit POST and once for the blocked tracker GET. Each copy is a full anonymous object that differs from the other only in URL and HTTP method. Future tests that feed requests to the WebView client will probably need the same object again. I want one shared way to describe such a request so each test states only what matters to it. The tests' behaviour should not change.

Right now `submitThroughPage` and `pageBlocksRequestsOutsideTheAllowlist` each declare an anonymous `WebResourceRequest`. Both copies override `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`. Both return false for the three flags and an empty header map. The only differences are the URL string and the method, "POST" for the submit and "GET" for the tracker. The duplication hides what each test is really checking: which URL and method the client's `shouldInterceptRequest` sees, and whether it answers 200 or 403.

I'll pull this into a private helper on the test class that takes the URL and the method and returns the object. I'm keeping the method as a required parameter rather than defaulting it to GET, so the submit path can't silently lose its POST. I'm not adding parameters for headers or the main-frame flag, because neither test varies them. If a later test needs them, the helper can grow then. The submit helper keeps its thread-based call, since the comment says the WebView makes that call off the UI thread. The allowlist test keeps calling the client directly.

No production code changes. The existing assertions remain the check: 200 for the submit through the page and 403 for the outside URL. They should pass unchanged, and that shows the helper builds requests equivalent to the inline objects. I'll also make sure the `Uri` and `WebResourceRequest` imports stay in use, so nothing is left dangling.